Several Robolectric test classes each carry their own copy of the same two pieces of test plumbing. One waits for the app's latest SweetAlertDialog and casts it. The other waits for a RecyclerView's adapter, lays the list out at a fixed size and pulls out a row. ListasTest, PrincipalTest, DenunciaTest and ConsultaTest each repeat these by hand or through a private helper. Any fix to how dialogs or rows are awaited therefore has to be made in several places, and the copies can drift apart. The tests should behave exactly as now, but draw this plumbing from the shared support object.

In ListasTest there is a private `fila(lista, posicion)`. It calls `Apoyo.esperar` until the adapter is non-null, measures the list at 1080 by 1920 EXACTLY, lays it out at 0,0,1080,1920 and returns the item view from `findViewHolderForAdapterPosition`. The empty-list test inlines the dialog wait: it calls `Apoyo.esperar` until `ShadowDialog.getLatestDialog()` is a SweetAlertDialog, then casts. PrincipalTest has the same wait in its private `esperarDialogo`. DenunciaTest inlines it inside `enviar`. ConsultaTest repeats the measure and layout by hand. The only reason for all this is that no shared home exists for these helpers, even though `Apoyo` already holds `esperar` and the stub plumbing every test uses.

I'm moving both helpers into `Apoyo` as `aviso()` and `fila(lista, posicion)`, keeping their current bodies. A base test class would be the other option, but `Apoyo` is already the object the tests call for `iniciarStub`, `registrar` and `esperar`. Putting the helpers there keeps everything in one place and leaves the class hierarchy alone. Keeping the name `fila` means ListasTest only swaps `fila(` for `Apoyo.fila(`.

Once these helpers are shared, ListasTest no longer needs its SweetAlertDialog and ShadowDialog imports, or its private `fila`. `texto` stays, because it is specific to these tests. PrincipalTest drops `esperarDialogo` and its two imports. DenunciaTest drops the ShadowDialog import, and `enviar` simply returns `Apoyo.aviso()`. `Apoyo` gains imports for View, RecyclerView, SweetAlertDialog and ShadowDialog.

One edge case is ConsultaTest. It never waited for the adapter; it only waited for the panel to become visible. Routing it through `fila` adds an adapter wait. The adapter should already be set at that point, so the wait should return immediately and the test should not change meaning. Still, the behaviour is stricter rather than identical. Another edge case: `aviso()` returns the latest dialog. A test that expects a second dialog after a first one has shown would get the first one straight back, just as the old inline code did, so this introduces no new risk.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions stay untouched: the folio prefix and phone text in the reports list, the "No se han realizado denuncias." message with the list GONE, the notification date and text, and PrincipalTest's "Lista Actualizada" and not-found messages. The suite should pass as before, which shows the shared helpers behave like the copies they replace.